The callback that sets the optimal size on this screen is typed with `OptimalSizeFunctionRef`. That named type is also used for unrelated callbacks, such as the vendor policy click, which takes a String. A reader cannot tell what the callback accepts. Callers should be able to pass a plain lambda whose parameter type is visible in the signature, so each callback states its real argument.

Today the secondary constructor of `ScreenLambda` takes `setOptimalSize` as an `OptimalSizeFunctionRef`. Branch 3 of the dispatch casts `captureB` back to that type before using it with `optimalSizeInfos`, `inputError`, `textFieldValue` and `focusManager`. Elsewhere the same type is the cast target for `onVendorPolicyClick`, which is invoked with `vendor.policyUrl ?: s`, a String. So one name covers callbacks with different argument types, and the type says nothing true about either. My plan is to type this callback as `(OptimalSizeInfosUiState) -> Unit` in both the constructor and the branch 3 cast. I will not keep or rename a shared alias, because an alias would just hide the signature again. The vendor-policy call sites get their own `(String) -> Unit` or `Function1` casts, and the `app.sizing.OptimalSizeFunctionRef` import goes away here. The type itself can probably go too, once no users are left.

The constructor's argument reordering into the captures stays as it is. Branch 3 still reads `textFieldValue` from `captureD`, `focusManager` from `captureE` and `inputError` from `captureF`. One edge case: a cast to a function type is erased to a check for `Function1`, so a lambda with the wrong parameter type would only fail when it is invoked. A test should build `ScreenLambda` through this constructor with a recording lambda, drive branch 3 with a `y_2` value, and check that the lambda is called with the expected state.